Cleanup in the pregen run code. Each run starts by calling a seam hook, forgetRun, that no longer serves a purpose. The runBatch doc points readers to an outside issue for the step order. GridLight's parallel helper keeps a branch for running without a pool. Drop the dead pieces and make the docs self-contained.

Inside the run's try block, the first thing that happens is this.seams.forgetRun(), before WorldChunkIO.forLevel and the batch loop. I believe nothing depends on that reset any more, so I am removing the call. I still need to check that nothing else uses forgetRun, and that no state carries over between runs once it is gone. The runBatch javadoc only says "The steps of one batch; see the Runs issue for their order". I am rewriting it to list the steps in the method itself: load the box, sort its chunks, terrain, features, light and save, then clean up. Keeping the order in the code means it stays readable even if the issue moves.

In GridLight, parallel runs the work inline when pool is null. I expect every caller to pass a real pool, so I am dropping that branch and the "or here without one" wording. A null pool would then fail where it is used, so I need to check each caller of parallel and the light entry points. A test should run a batch through lighting with a real pool and confirm it completes.